The upgrade library's public entry points use unclear parameter names such as uptEty, ue and legal. The worst is the download progress callback, whose parameters are named (max, legal). That suggests the total comes first, so anyone implementing UlibDownloadListener may misread the progress values. The parameters should get plain, accurate names, with current progress first and total second, and no change in behaviour.

Today `sync` and `loadSyncCache` pass a ULibResponse called `uptEty` through to `callback.onCallback`. `download` takes it as `ue` and forwards `onPublish(max, legal)` from the DownloadThread to the listener unchanged. The behaviour is fine. The problem is that the names are the only documentation a listener implementer has. `max, legal` reads as "total, then something", but the first argument is probably the running byte count. DownloadThread keeps a `current` counter in its copy loop, and I still need to check its `onPublish` call site to confirm it passes current before total.

I will rename the parameters rather than swap the arguments. Java passes arguments by position, so giving the two slots the names `current, max` keeps every existing listener working exactly as before. Swapping the arguments would quietly break them. The rename has to cover the `onPublish` overrides in DownloadThread's subclasses, the `UlibDownloadListener` interface, and the anonymous DownloadThread and UpgradeThread in the broadcast receiver, so that all of them agree. I will also use `response` everywhere for the ULibResponse. At the same time I am cleaning up other unclear names nearby: `DEG` becomes `DEBUG`, `buffefLength` becomes `bufferLength`, `mLocale` becomes `locale`, and `isSdcardInvailidate` becomes `isSdcardMounted`. The last one matches what the method actually checks, which is that storage is `MEDIA_MOUNTED`. Nothing is meant to change at runtime. A useful test would check that a listener's first progress argument never exceeds the second and that both reach the file length at the end.